In ShowScoreActivity, a few locals carry throwaway names: a copy of `window` is held only to pass it on, and the score sentence sits in `str2`. They should read clearly for whoever maintains the screen, with no change to what users see. This fits a wider cleanup of vague names across the app.

Right now `onCreate` copies `window` into a local `win` only to hand it straight to `Helper.setPlayTheme`. The local adds nothing, so I'll pass `window` directly. Further down, when `route?.data1` is not "none", the code builds `str` from `route!!.data1!!` plus two line breaks. It then loads `R.string.chScoreText1` into `str2`, formats it with `route?.nameNl`, and appends it. `str2` says nothing about what it holds, so I'll call it `scoreText`.

This is a rename only. The control flow, the `!!` assertions, the null-safe access and the `fromHtml` call on `txt1` all stay as they are. I'm not touching the existing `route!!` risk the comments describe, because that is a separate behaviour question. The other adapters and activities get the same kind of renaming. A test only needs to confirm the screen still builds the same score text and applies the play theme.